The pay-failed detain dialog (PayFailedDetainDialog) still reads goods data through Java-style getter calls for the display amount, free days and goods name. The goods model now exposes these values as Kotlin properties, so the dialog should read them that way. That keeps it compiling and consistent with the other payment dialogs being updated alongside it.

Right now PayFailedDetainDialog calls payArg.goods.getShowAmount() for the price label and getFreeDay() to build the info text. It also calls getShowGoodsName() in two places: the productTypeReplace tracking argument and the argument list before it. The goods type is moving to Kotlin property access. That probably means a Kotlin class with properties, or accessors Kotlin maps to showAmount, freeDay and showGoodsName. The same move is happening in PaySuccessful4AutoRenewalDialog, PayManager is switching to new SdkManager and ExperimentManager names, and ShowRuleCallback and RuleConfirmedCallback now implement ResultCallback2<Any?>.

Property syntax is the idiomatic form, and it keeps working if the explicit getters go away. The `?: ""` fallback stays on showGoodsName, since the name may still be nullable. I still need to check whether showAmount's type fits setText and whether freeDay keeps the same type for string interpolation. Behavior should not change. A test should pin down that the price, free-day text and tracked product name come out exactly as before.